The address-editing screen crashes on Android devices older than API level 24 as soon as it opens. Its fields are pre-filled using Map.getOrDefault, which those system versions lack. The screen should open on every Android version the app supports, with name, phone, address and district pre-filled from the page parameters, and empty when a parameter is missing.

Right now the activity fills postNameText, postPhoneText, postAddressText and postDistrictText by calling pageParams.getOrDefault(key, "").toString(). That is a Java 8 default method on Map, and the Android runtime only has it from API 24 on. On older devices the call fails at runtime with a missing-method error. Adding a RequiresApi annotation or raising minSdk only hides the problem or drops supported devices. A desugaring setup may not cover this method. So I am moving the lookup into a small static helper in the project's tools Util class. It takes the map, the key and the default, and each call site becomes Util.getOrDefault(pageParams, key, ""). One helper keeps the fix the same across screens.

The same pattern appears in the address display screen and the payment activities, including the WeChat PayReq fields. Those need the same replacement, and other files probably need a look too. For edge cases: the helper should return the default when the key is absent. I also need to decide whether a key mapped to null falls back to the default. If it does not, .toString() throws. A test should open this screen on a pre-24 device or emulator. It should check that present keys appear and missing keys give empty fields.